Tapping a colour in the colour grid crashes when the grid shows only some of its rows on screen. The tap should save the colour and update the outline and tick on the visible rows. Rows scrolled out of view should show the saved colour when they reappear.

The click handler in ColorAdapter saves the colour through AppSettings.saveColor. It then loops j from 0 to itemCount and calls parent.getChildAt(j), finding iv_fontstyle_o and img_fontsel on each row. The comment on that loop already admits the problem: the loop assumes every row is an attached child of parent. A GridView recycles its views, so only the rows on screen are children. When the grid is shorter than its content, getChildAt returns null past the last child, and findViewById on that null throws.

My fix is to bound the loop by parent.getChildCount() and leave off-screen rows alone. When those rows scroll back, getView rebuilds them, and I expect getView marks the saved colour, though I should confirm that. I choose this over looking up rows by adapter position, because child index and adapter position can differ once the grid scrolls. A test should lay the grid out shorter than its content, check that getChildCount is below the item count, tap a colour, and check that the tint is applied with no crash.